The send-to callback for the Zente screen is hard to follow because it is written against cryptic types and one-letter methods: the navigator, its "go back" call, the adapter view holder, its item view, the card's cached-child lookup and the bind step all have unclear names. The same pattern appears in the sibling Zente callback. I want this callback to use the readable navigation and adapter-delegate APIs that the rest of the screen code uses. Behaviour must stay the same: confirmed dialogs go back when a navigator exists, and list items get the same click listeners and binder.

Today SendZenteToCallback dispatches on an index. Cases 0 and 1 are identical. Each treats the argument as a Boolean and, when it is true, asks the static helper L7_2.b for an o0_2 navigator on the fragment and calls a() on it if it is non-null. The default case casts the argument to I4.b_2 and reads its view from field a. It wires backToDictationButton to SendZenteToClickListener with index 2. It wires the internalButton inside the dialCard CommonCardView, looked up through a(), to index 3. It then calls q() with an ItemBinder tagged 26. None of these names says what it does, so it is hard to tell whether a() pops the back stack or how the holder is bound.

I will map each opaque reference to its readable counterpart. The navigator becomes BackNavigator, obtained from extensions.Navigation.findNavigator, and the back call becomes pop(). The holder becomes AdapterDelegateViewHolder, using itemView. The card lookup becomes findCachedView, and binding goes through bind(). ZenteToCallback has the same shape and gets the same mapping, with itemView and getContext() in place of a and u, so the two callbacks stay consistent. I prefer this to wrapping the old calls in helper methods inside this class, because that would leave the unclear types in place. The now-unused e0.o0_2 and L7_2 imports go away.

The control flow stays as it is. The null check on the navigator remains, so a fragment without a navigator still does nothing. A false Boolean still skips navigation, and the listener indexes and binder tag are unchanged. I still need to check that ItemBinder, CommonCardView and SendZenteToClickListener accept these types and expose these method names. A test should check four things: a true argument pops exactly once, false does not pop, a missing navigator does not crash, and the default case attaches listeners 2 and 3 and binds ItemBinder 26.